On the collage share screen, when no footer is applied to the image, the background step that deletes the original photo waits forever and the original is never removed. Also, if the image path is invalid, the screen shows an error and closes, but then carries on binding views and loading the bad path anyway. Both should be fixed so that cleanup finishes and an invalid path stops cleanly.

DeleteOriginTask waits on two image loads through readyLatch before it deletes the original. In the branch where no footer is applied, the code only assigns processedBitmap and sharePath and sets the save-path text. That branch is the second of the two loads, but it never counts the latch down, so the task blocks indefinitely. Counting down there matches what happens once a footer finishes. I still need to check that the footer path counts down exactly once, so the latch cannot go negative or be released early. Separately, the invalid-path check calls finish() but does not return, so ButterKnife.bind and loadImages still run against a bad path. Adding a return stops that.

The second decode, done with the application context, has to call loadUrl instead of loadDrawable. That probably follows the ImageLoader API change made in the other files, and I need to check it still delivers onDrawableLoaded. A test should show the deletion completes when there is no footer, and that an invalid path finishes without loading anything.